The export, import and clean managers identify their shared status records with bare numbers: 4 for export, 3 for import, 6 for removal. The space settings action also checks "4 and 6" to decide whether a running process is tied to one space. Nothing in the code says what these numbers mean, and a typo would silently read or overwrite another process's progress and messages. I want every caller to refer to each process type by a clear name from one place. Behaviour must not change: each process keeps using the same stored record as today.

The export manager talks to kbSynchronizationStatusService through many calls, and every one passes the literal 4 as the first argument. That covers setBeginDate, setEndDate, setMessage, setErrorMessage, updateSpaceAndDataPage, updateConfigSpaceNumber and updateDataPageNumber. It also covers the find(4) reads behind getExportStatus, the page and space getters, calculatePercent, and the read-modify-write helpers incrementPageNumberMemory and incrementSpaceNumberMemory. The import manager does the same with 3, and the clean manager with 6. ZSpaceSettings compares processType against 4 and 6, and its only explanation is a comment saying those types are tied to a single space.

The problem is readability and fragility, not a wrong result today. A reader has to learn that 4 means "exporting data" from context. If a caller mistypes the number, it compiles fine and then reads or writes another process's record. For the export manager that would mean mixing its begin and end dates, counters and messages with the import's or the clean's.

I'll give these numbers names on the synchronization side, as a nested ProcessType inside KBSynchronizationImpl with EXPORTING_DATA, IMPORTING_DATA and REMOVING_DATA. Every caller then imports that one definition. I could instead add a private constant in each manager. That would still leave three separate copies of the mapping, and ZSpaceSettings would need its own. One shared definition keeps the mapping in a single place. It also lets the ZSpaceSettings comment say "an export or a removal" instead of listing numbers.

The key constraint is that the values behind the names must stay exactly 3, 4 and 6. The status records are looked up by these ids, so a different value would make find return another record, or nothing. ZSpaceSettings still compares processType with !=, so whatever type the names have must still compare correctly against the processType it reads there. I need to confirm how processType is declared and what the status service's parameter types are. If they are plain ints, the names should probably be int constants. If the service moves to a dedicated type, every caller has to change together. Some of the affected callers are files beyond the managers mentioned here.

In the export manager the swap is mechanical: each literal 4 becomes ProcessType.EXPORTING_DATA and nothing else moves. The message texts, the order of calls, and the rule that the end date is set on success and cleared to null on failure all stay as they are. The shutdown path with its 800 ms and 30 s waits is also unchanged. A stale comment in the import manager still says "record 3". That is still accurate, but worth noting. I also need to search the whole project for other bare 3, 4 or 6 passed to the status service, such as the synchronization implementation itself and any action or REST layer, so none are left behind.

A test should pin down that each manager still reads and writes the same record id as before. Export should hit 4, import 3, and clean 6, checked through a mocked status service. For example, getLastMessage on the export manager should return the message stored under the export record. For ZSpaceSettings, a process type other than export or removal should still return "success" without a space lookup, and the export and removal types should still go on to the space check.